The points-mall test keeps its own private sleep helper and a bare 600 ms pause, with a comment, before the second save tap on the address form. Other tests already wait between taps through the Me menu's shared pause. The points-mall test should use that same shared pause, so the 500 ms tap guard is handled in one place.

PointsMallTest has a private static sleep(long) helper. It wraps Thread.sleep and turns an interruption into an AssertionError. Its only use is a sleep(600) before saving the address a second time, and the comment explains that a second tap within 500 ms counts as the same tap. MeMenu already has pauseForNextTap, which sleeps 600 ms, names the same reason, and is used by AnchorProgrammeTest. However, MeMenu and the method are package-private, and PointsMallTest lives in a different package, so it cannot call them.

I'll make MeMenu and pauseForNextTap public, import MeMenu here, call MeMenu.pauseForNextTap() in place of sleep(600), and delete the now-unused sleep helper. The wait stays the same 600 ms. One small difference is that an interrupt no longer fails the test with an AssertionError: the thread's interrupt flag is restored and the test carries on. That is acceptable for a pause like this. Nothing new needs testing. The existing address test should still see exactly one default address after the second save, which shows the pause still gets the tap past the guard.